The wrapped AndroidAppProcess in AppProcessHolder is exposed as a public field named just `a`. Call sites that reach it read poorly and are easy to mix up with the other single-letter fields. The field should get a descriptive name so code using the holder is clearer.

AppProcessHolder builds an AndroidAppProcess from a pid and rethrows NotAndroidAppProcessException as `b`. It stores the process in the public final field `a`, then copies name, pid, foreground and uid into `d`, `e`, `f` and `g`. The underlying object is the field callers most likely reach for when they need more than those four values, and `a` says nothing about what it holds. I'm renaming it to `process` and updating the constructor to assign and read through the new name. The short fields keep their names for now, because their comments already document them and renaming them all at once widens the blast radius.

Since `a` is public, every other reference to `holder.a` across the project has to move to `holder.process`, or the build breaks. I still need to search for those uses. Behaviour doesn't change: the same exception mapping holds and the same values get copied. A test should construct a holder for a known pid and check that `process.pid` equals `e` and `process.name` equals `d`.